Submitting a saved trip posts the full slider user-data object to the saved-trips endpoint, and that object is not the request body the endpoint expects. Saved trips should be sent in the shape the create-saved-trip call accepts, so that submissions from the saved flow go through.

Today, when savedTrip is set, TripCreateRequest.createObservable hands that RequestedUserData straight to getService().submitSavedTrip. That is the same model the slider screens use, and its serialized form is probably richer than, or shaped differently from, what the saved endpoint takes. I'd rather not rework RequestedUserData itself, since other screens still depend on it. So I'm giving the saved-trip call its own body type, RequestCreateUserData, with a static fromUserData factory that maps the fields across. The NetworkService interface method then declares that type as its @Body.

The conversion happens at the call site, just before the service call. The field stays a RequestedUserData, and the rest of the class, including the update and create branches, doesn't change. Whether fromUserData handles null or partially filled fields still needs a look. A test should check that the converted object serializes to the fields the endpoint expects, and that the update and create paths are unaffected.